The room-select click listener, like several sibling listeners, copies its `activity` field into a long local variable before using it. This adds noise and makes the handler harder to read. The handler should use the field directly, and what it does should stay the same.

Right now `onRecyclerItemClick` copies `this.activity` into a local `vaastuSingleRoomSelectActivity` and null-checks that copy with `Objects.requireNonNull`. Only for `actionType == -1` does it then set `selectedRoomName` from `rooms.get(position)`, set `selectedRoomNameEng` from `roomNames.get(position)`, and call `updateCheckButtonState(13)`. The local adds nothing, because the field is only read in this method. Reading `this.activity` directly gives the same result and reads more plainly. The same cleanup is going into the other listeners, so they stay consistent.

I keep the null check, the `-1` guard and the constant `13` exactly as they are. I also keep the reliance on `rooms` and `roomNames` being index-aligned; the comment about that stays. I am not changing behaviour here. A test should confirm three things. A `-1` click sets both names from the given position and updates the button. Any other action type leaves the names unchanged. A null activity still throws a `NullPointerException`.